In ImageFragment, the bundle key for the media URL and the factory method's parameter still have generic placeholder names ("param1"-style). That makes the code hard to read. They should say they carry the media URL, and existing behaviour must stay the same.

ImageFragment stores the URL of the image it shows under a constant named ARG_PARAM1. newInstance takes an argument called param1 and puts it in the arguments Bundle. Later the fragment reads that key back into mMediaUrl when getArguments() is not null. The names are probably leftovers from a fragment template and say nothing about what is passed. I'll rename the constant to ARG_MEDIA_URL and the parameter to mediaUrl, and update the put and the get so they use the new constant.

I'm keeping the key's string value "param1" on purpose. Changing it would be cleaner, but fragments rebuilt from saved state would then carry arguments under the old key and mMediaUrl would come back null. Keeping the value makes this a rename only. Callers of newInstance still need a look, but the signature type is unchanged, so they should keep compiling. A test should check that newInstance(url) followed by creation gives mMediaUrl equal to url.